ChangeLanguageFragment, and several other fragments and dialogs with the same setup, never get their dependencies injected. Their per-screen subcomponents exist, but dagger-android cannot find the right injector factory for these classes. Asking to inject them fails or leaves fields empty. Each screen should be injected like the rest of the app.

Right now BuildersModule_BindChangeLanguageFragment binds ChangeLanguageFragmentSubcomponent.Factory as a plain AndroidInjector.Factory<?> with no map contribution. So the dispatching injector probably never gets an entry for ChangeLanguageFragment. The subcomponent and its factory are also raw types: they extend AndroidInjector and AndroidInjector.Factory, and they inject and create with Object. Dagger can't tie them to a concrete class, and @BindsInstance ends up binding Object, not the fragment.

I'll make the binding a map contribution with @IntoMap and key it with @ClassKey(ChangeLanguageFragment.class). I'll parameterize the subcomponent and factory on ChangeLanguageFragment so inject and create take that type. I'm keeping the existing @Subcomponent.Factory shape rather than moving to @ContributesAndroidInjector, which keeps the edit small and matches the other hand-written builder modules.

The same fix is needed for the sibling modules, such as the Health, Consents, NewOrder and AppRegulations fragments and the login dialogs, and probably in other files too. Each one needs the correct class key, because two modules using the same key would collide in the map. A test should check that the injector map holds a factory for ChangeLanguageFragment and that injecting it fills in its fields.